The course (video details) screen has its server addresses written directly into the code: the thumbnail image base, the "add course" request and the course-info request. Other screens take their addresses from the app's shared endpoint definitions, so this screen falls out of step whenever the backend moves, and it cannot be pointed at another environment. Separately, the course thumbnail never appears, and the call that loads it probably fails, because the image view it targets is never looked up. The screen should use the shared addresses and show the thumbnail.

Today VideoDetailsActivity hardcodes three addresses. The course thumbnail is loaded through ImageLoader from a literal image base plus videoDetail.video_start_image_url_new. userQuickQuestAndPtrainer posts to a literal ptrainer1/userQuickQuestAndPtrainer URL. getSevenMinutePtrainerInfoAndActionList builds its own URL string, which ends in a trailing slash. The screens being written alongside this one, HotTopicActivity, HotTopicDetailActivity and VideoActivity, all import com.ds.sm.AppApi and take their endpoints from there, so this screen is the odd one out.

The fix is to replace each literal with the matching AppApi field: voideUir for the image base, and userQuickQuestAndPtrainer and sevenMinutePtrainerInfoAndActionList for the two requests. I could instead keep one local base string in this class, but that would only move the duplication around, and the other screens already depend on AppApi. Both request paths also feed the URL into Utils.md5Str together with the userId to build interfacekey. The URL that is requested and the URL that is hashed therefore have to be the same string. In userQuickQuestAndPtrainer the literal is written out twice, once for the request and once in getParams, so I replace both with the one constant and they can no longer drift apart. In the course-info call, url is already held in a local variable and used for both, so only its source changes.

I need to confirm the exact values of these AppApi fields. The old course-info literal ends in a slash, and the server probably checks the key against the path it receives. If the constant drops or adds that slash, the key will still match the URL we send, but the server may or may not accept that form. The image base also has to end where the relative image path begins, or the URL will be wrong. The field name voideUir is unclear, but it is the name that exists, so I use it as it is.

The thumbnail problem has a different cause. The field picture is passed to displayImage but is never assigned in initViews, where bg_voideo_picture and the other views are looked up. Its value is null, so the image can never show, and ImageLoader probably rejects a null view outright. I will add picture = findViewById(R.id.video_picture) next to the other lookups. Before that I need to check that the layout really has a video_picture view, and that initViews runs before the code that sets the thumbnail.

To check the change, I will open a course and confirm that the thumbnail loads from the shared image base without a crash. Adding a course should still get the "1" response and take the success path, and the course info and action list should load, which shows the server accepts the interfacekey computed from the new URLs. Running the app against a second environment set only in AppApi should send all three requests there.